The wallet's job 8.2 says a pass card dragged the wrong way, to the right, must not offer removal. Only the left swipe that reveals "Remove" is checked today, so the rightward case has no coverage. A regression that opened removal on a right drag would go unnoticed and could let users delete a pass by accident. The wallet job tests should pin this down.

WalletJobsTest already covers the left swipe on Alex Rivera's card. That test taps "Remove", confirms with "OK", and waits until barcode 200000000001 leaves the server and the card is gone. Nothing drags the card the other way. I want a sibling test in the same onWalletTab style. It presses the first node whose text contains "Alex Rivera", moves it right by a fixed 150 dp, releases, waits for idle, and asserts that "Remove" is not shown. swipeRight would be the obvious helper, but I want an explicit down, moveBy and up, so the gesture is a drag past whatever limit the card has rather than a fling. That needs Offset and the dp unit imported, and I convert with toPx inside the touch scope.

The gesture has to move far enough that a clamp, if there is one, is actually hit. 150 dp is probably well beyond any right-side allowance, but I'll check the swipe limit in the card component. I also need to be sure "Remove" is not present before the gesture. Otherwise the assertion passes or fails for reasons unrelated to the drag. Since this test removes nothing, the server state stays untouched.